The storage and memory state for the panel widgets cannot be built right now. The code expects helpers on a Context that report the device's total and available memory, and those helpers do not exist. The memory figure the panels show needs real RAM values in bytes.

The StorageState file already imports SDCardUtils and MainApplication. Its state-building code probably calls getTotalSpace() and getAvailableSpace() on a Context, but nothing defines them, so the file fails to compile. Other panel files are being fixed alongside for similar mismatches, such as property access on StorageState and toFloat conversions. The panels label this figure as memory, so I am reading RAM rather than disk. SDCardUtils already covers the storage side. I use ActivityManager.MemoryInfo, taking totalMem for the total and availMem for what is free.

I add a small private memoryInfo() extension that fills a fresh MemoryInfo from the ACTIVITY_SERVICE. The two accessors stay private so they don't leak across the project. Each accessor makes its own query, so the two readings can drift slightly between calls. That is acceptable for a display. A test should check that both values are positive and that the available amount never exceeds the total.